UpgradePlanFragment no longer compiles against the current analytics and catalogue APIs. It imports the event builder from a package that has moved, and it looks up the current product with a method that no longer exists. It must build again and still show the stored product's name and icon.

The fragment imports AnalyticsEventBuilder from com.dordavia.sling.analytics.event. The builder now lives as a nested class inside com.dordavia.sling.analytics.AnalyticsEvent. The fragment also calls CatalogueManager.getProductById, which ScrCertificate also calls and is being moved off in favour of getProduct. ScrCertificate, CatalogueFragment and OtpVerificationFragment are being moved to the nested builder and to getProduct. I could add a compatibility alias in the old package or keep a getProductById wrapper. I'd rather point every caller at the single current API than keep two names alive.

Behaviour should stay the same. The product id still comes from CURRENT_PRODUCT_ID with a default of -1. The null check still means an id that isn't found leaves the layout's default name and icon. I need to check that getProduct returns null rather than throwing when the id is -1 or unknown. Any analytics calls further down this file may also use the renamed trackScreen, endScreen and trackEvent methods, so those need a look.

A test should cover a stored product id that resolves and one that doesn't, and confirm the name and icon are filled in only in the first case.